When the average shop rating is below 1, the total score in the shop evaluation header shows without a leading zero. For example, 0.5 appears as ".50", which looks broken. It should read "0.50", still with two decimals, both in the adapter header and in the evaluation fragment.

bindEvaluateTop in ShopEvaluateAdapter adds desc_score, service_score and send_score, parsed with Float.valueOf, and divides by 3. It formats the result with DecimalFormat("#.00"). The "#" integer pattern is optional, so a value under 1 gets no integer digit and shows as ".50". The "00" after the point always forces two fraction digits, so 4.5 becomes "4.50". The fix is to change the integer part to "0", which forces at least one digit. I could format with String.format("%.2f") instead, but that would bring in locale and rounding differences for no gain. Keeping DecimalFormat and changing only the pattern is the smallest change, and it leaves the rounding as it is.

ShopEvaluateFragment computes the same average with the same "#.00" pattern for totalStarTextView, so I change it there too to keep both screens consistent. A null or non-numeric score still throws, as the comment says. I update the comment to describe the new behaviour. A test should check that 0.5 gives "0.50" and 4.5 gives "4.50", and it should pin the locale, since the decimal separator depends on it.